Several request threads use numbered local names such as uri1, editor2, intent2 and desc1 where no first or second variant exists. The numbers suggest variants that aren't there and make the code harder to read. The ask is to rename these to plain, descriptive names without changing any behaviour.

In ConfirmVerifyCode.run, the endpoint string from HSAPI.CHECK_ACCOUNT is held in a local named uri1 and passed to HttpProvider.checkVerifyCode along with the parms map. There is no other uri in that method, so the suffix means nothing. The same pattern shows up in the hot-tags, pay-list and anonymous-login threads (uri1), in the SharedPreferences editors (editor2), in the user-centre intents (intent2, intent3) and in the heartbeat message fields (desc1, desc2). I'll rename each to uri, editor, intentSetting or intentMessage, messageText and messageTime so each name says what the value is.

Because these are method-local renames, the only risk is clashing with another name in the same scope. In the user-centre switch, the cases share one block scope, so I give the intents distinct names instead of calling both intent. The calls, parameters and return handling stay exactly the same, so no new test is needed. A compile plus the existing verify-code flow (retn 0 versus -1) is enough to confirm nothing shifted.